Two deposit test classes each carry their own copy of the same setup before they open a deposit screen. Both sign alice in, mark the device as online with internet capability, and grant the camera permission. The duplicated setup can drift apart and clutters both tests. I want one shared way to get a signed-in, online, camera-permitted MainActivity that any deposit test can reuse, with each test's behaviour unchanged.

Right now FrameworkDepositTest.openDeposit calls driver.signInToMain() and then does the setup by hand. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network and grants Manifest.permission.CAMERA. DepositTest has a private signInWithCamera that does exactly the same thing. The natural home for this is AppDriver, which both tests already hold as a rule and which already owns signInToMain. So I'll move the helper there as a public signInWithCamera. It will call signInToMain, get the application through RuntimeEnvironment.getApplication(), apply the network and permission shadows, and return the MainActivity. I'm not making a shared base class: the tests already compose around AppDriver, and a base class would add a second mechanism.

In FrameworkDepositTest, openDeposit will call driver.signInWithCamera(). It still sets FEATURE_CAMERA itself, because only that test needs it. The Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused there, so they go. DepositTest drops its private helper and its `app` property, and calls the driver version in both places. The order of steps stays the same: sign in first, then network and permission. That keeps timing the same, so no new test is needed. The existing deposit tests passing unchanged is the check. AppDriver gains the imports it needs.